The loyalty terms-of-use screen has fallen out of step with the shared terms screen it extends, which now exposes its layout, title and back handling as overridable functions. It also still relies on an old in-house dialog builder that the other terms screens are dropping. The screen must build again and keep its refusal confirmation dialog, styled and shown like the other terms screens.

Today NewLoyaltyTermsOfUseActivity overrides layoutId, backPressHandler and titleRes as properties. It builds its refusal confirmation in closeWithCancel with AlertDialogBuilder and finishes with build(). TermsOfUseActivity and StartTermsOfUseActivity are moving to getLayoutId, getBackPressHandler, getTitleRes and getScreenTracking, so these property overrides no longer match. I convert them to function overrides that return the same values: activity_terms_of_use, ::closeWithResult typed as (() -> Unit)?, and loyalty_terms_of_use_title2 as Int?. I could keep a local wrapper around the old builder, but StartTermsOfUseActivity switches to MaterialAlertDialogBuilder with the same AlertDialogTheme. Following it keeps both screens consistent. With the Material builder I call show() rather than create(), because create() alone never puts the dialog on screen.

The message, both buttons and setCancelable(true) stay as they are, so back still dismisses the dialog like "stay". The base finishWithResult no longer calls onAcceptTerms, and the caller now reads RESULT_OK. The doc comment here still says RESULT_CANCELED skips onAcceptTerms, so it probably needs a look. A test should check that, in ACCEPT mode, back reaches closeWithResult and then this dialog. It should check that the dialog shows loyalty_terms_refuse_alert_title, that the positive button dismisses without finishing, and that the title and layout resolve to the values above.